When today's third and last training game is played from Today, finishing the level should lead to today's progress. That page should show that all three games have been played and offer to close the training day. Closing it should return the user to Today and count one training on the Profile. Nothing in the test suite checks this end-of-day path, so a regression would go unnoticed.

The home jobs test covers opening a game from Today, but not the last game of the day. I want an end-to-end test of that. It seeds the cloud with today's challenge through dailyChallengeRepositoryProvider: hidden-panda and dot-weave marked played, seamless-line not yet. It then calls reloadDailyChallenge on the second repository and pauses and resumes the controller so Today picks up the new state. After that it taps Play, waits for "Best score", and plays Seamless Line level 1. The test should pin down three things: the "3 of 3 games played" text, that "Close the training day" leads back to "Today's training", and that Profile then shows "Trainings" with 1.

Rather than copy the trace, I'll widen the shared helper traceSeamlessLineLevel1 in AppTest. It will take an open lambda, which defaults to opening the game's card, and an end text to wait for, which defaults to "Level complete". Existing callers stay unchanged. The seeded save and reload are suspend calls, so they go inside runBlocking.

For the flow to work, the progress state probably needs an isReady flag for when the page follows a training game. The statistics page's best-score check also should take the newest score, and only when the level was completed. That check change is probably why TwinHuntTest now also waits for "New best score!".